When a saved EQ list is loaded, a point whose frequency lies outside the chart's 20–20000 Hz range has its circle pinned to the edge, but its curve is drawn at the out-of-range frequency. The circle and the curve then disagree on screen. Loaded points should draw their curve at the same clamped frequency as the circle.

In the loop that restores points, I read the frequency from eqPoints.getFrequency() and clamp it to 20–20000 Hz into a local. The comment says this clamp exists only for the circle's position. But eqMoveCoordinates still receives the raw eqPoints.getFrequency(). So a stored value below 20 or above 20000 puts the circle at the chart edge while the curve is computed somewhere else. I'll pass the clamped local instead and update the comment so it says the clamp now covers the curve as well.

isSend is false here, so this only changes what is drawn. No command goes out for the point, and the stored eqPoints value stays untouched. I'm deliberately not writing the clamped value back into the point. The same mismatch shows up in the other EQ fragments. The microphone, subwoofer, effector, main output and center output screens all need the same argument swap, each with its own bound: 15 Hz, or the table's second entry. A test should load a point at 10 Hz and one at 25000 Hz and check that the curve lands exactly where the circle is, at the clamped edge.